The enum entries accessor in TrackingScreen and its sibling enums is declared with a local `EntryList` type. Callers, especially Kotlin ones, expect `kotlin.enums.EnumEntries`. The entries field and `getEntries()` should expose `EnumEntries` so these enums work with code that expects the standard entries type.

TrackingScreen keeps a private static `$ENTRIES` that is built once from `values()` through `EntryListFactory.create`. A public `getEntries()` returns it. Both are typed as `EntryList`, and it is unclear where that type is defined. Code that wants to treat these entries as Kotlin's `EnumEntries` cannot do so without casting or wrapping. Many enums use the same pattern with different factory helpers, including CompareMode, TradeSection, AuthMethod and others. So I am making one consistent change: import `kotlin.enums.EnumEntries` and retype the field and, where an enum has one, the accessor.

I am leaving the factory call alone and only changing the declared type. That keeps the change small. It probably depends on `EntryListFactory.create` returning something assignable to `EnumEntries`, which I still need to check. The alternative is to switch every enum to one shared helper, but that would spread a type fix into unrelated construction code. Callers of `getEntries()` that name `EntryList` explicitly will need updating too. A test should pin down three things: `getEntries()` returns an `EnumEntries` instance, it matches `values()` in declaration order, and repeated calls return the same list.